Reading any of the notification records (CommunicationDetails, Header, FormattedMessage, NotificationType and the rest) back with Avro's specific reader does not return the generated class. The embedded schemas name a namespace that probably no longer matches the Java package the classes live in. Each record's schema should resolve to its own class so that deserialized messages are usable as typed records.

Each generated record carries its schema as a JSON string in SCHEMA$, and in CommunicationDetails that string declares the namespace com.ril.notification.engine. SpecificDatumReader finds the Java class from the schema's full name. When no class exists under that name, it probably falls back to a generic record, so a round trip through getSchema() gives back something that is not equal to the original object. The classes themselves probably sit under com.vallelia.notification.engine; I still need to check the package declarations to confirm that. The fix is to change only the namespace inside each SCHEMA$ string so the full name matches the class. I am not renaming the Java packages back, because the rest of the code presumably already uses the new package. Field names, types, defaults and order stay exactly as they are, so the index numbering in get and put is untouched.

The same edit has to go into Header, FormattedMessage, NotificationType, and probably UnFormattedMessage and any .avsc sources or other hard-coded schema strings that still need a look. A test should write each record type, including a Header with every field set because Header has no defaults, using SpecificDatumWriter. It should then read the bytes back with SpecificDatumReader on the same schema and assert that the result equals the original.